The GFan register and login request classes tell the activity's handler their outcome with bare numbers (2, 3, 4, 5). These only line up with the private codes in SanguoActivity by coincidence. They should refer to the same definitions, so that changing a code cannot quietly break message routing.

SanguoActivity declares the register and login success and error codes as private static final ints, and the comment above them says they are what GFanRegisterRequest and GFanLoginRequest send. Because the fields are private, those two classes cannot see them. They hard-code 2, 3, 4 and 5 in their handler.obtainMessage calls instead. If anyone renumbers the constants in the activity, the handler's dispatch probably stops matching, and the compiler gives no warning.

I'm dropping private so the four codes become package-visible. Then the request classes can use SanguoActivity.HANDLER_REGISTER_SUCCESS and the other three names. That is enough, provided those classes sit in the same package as SanguoActivity, which I still need to check. Making them public would work too, but nothing so far asks for wider access. A test should check that each request path sends the matching constant, and that the handler handles each one.